Two places work out which timetable column a calendar date falls in, and each repeats its own copy of the day-name lookup. The mapping should live in one place in the schedule layout, so the class-day check and the lesson-plan day view always agree.

Today ScheduleDayHelper and LessonPlanRepository each build ScheduleLayout.dayNames(settings) and call indexOf on PersianDateFormatter.persianDayName(date). The result is -1 when the settings give that weekday no column. ScheduleLayout already owns the day names and schoolDayCount, so the date-to-column step belongs next to them. I'll add a small function there that takes the date and the settings, with the same default BookClassSettings that its siblings use. Both callers then use it, and their now-unused PersianDateFormatter imports go away.

I'm keeping the lookup by name rather than computing an offset from DayOfWeek. With a name lookup the column stays tied to whatever dayNames returns for the settings, and a day with no column still comes back as -1. The callers' own checks, dayIndex < 0 or dayIndex >= schoolDayCount, stay as they are. A test should pin Saturday to 0, and a weekday that the settings leave out to -1.